The match detail screen no longer fits the rest of the app. Its base classes, HTTP helpers, pull-to-refresh listener, pager adapter, title-bar calls and match model property names do not match what the app now uses. The match fragments are moving to the shared base, EasyHttp and SmartRefresh types, and this screen has to follow. The screen should build against those shared pieces and behave exactly as it does today: the same tab and page order, follow and unfollow, header binding, live score updates and error toasts. Keeping it consistent stops it drifting from its own fragments.

Today the activity builds on `appbase.BaseActivity`, sends requests through `HttpClient.post/get(this).request(api).execute(callback)` with `callback.HttpCallback`, and implements `listener.OnRefreshListener`. It drives the title bar through calls named `R` and `f0`, whose purpose is unclear from the names. The pager adapter is typed on `ListItem<*>`. The model is read through camelCase and `...Value` accessors such as `homeTeam.scoreAllValue`, `matchStatusValue` and `tournamentInfo.name`. Tab setup sits in an override called `refreshTabs`, which uses `addTab`, and page selection uses `setSelectedIndex`.

The neighbouring fragments show the target. `MatchDetailFragment` and `MatchStatisticsFragment` now import `base.BaseActivity` and `base.BaseFragment`, `com.hjq.http.EasyHttp` and `com.hjq.http.listener.HttpCallback`, and SmartRefresh's `RefreshLayout` and `OnRefreshLoadMoreListener`. They chain requests as `.api(...).request(...)` and set request fields through setters such as `setMatchId`. `MatchAnalysisAdapter` reads snake_case fields like `home_team?.team_name`, `score_all` and `tournament_info?.tournament_name`. So this is not a change in behaviour. The activity has to speak the same vocabulary. I could leave adapter shims so the old names keep working, but that means keeping two styles alive. Aligning the activity directly is cleaner.

Concretely, I make these replacements. The request chains become `EasyHttp.post/get(this).api(...).request(...)`. `showToast` becomes `toast`. `titleBar.R` becomes `setRightIcon` and `f0` becomes `setTitle`. `asCircle` becomes `circleCrop`. `ServerTimeHolder.getServerTime()` becomes the `serverTime` property. The pager adapter is typed on `BaseFragment<*>`. The tab override becomes `initData`, with `addItem`, and `setSelectedIndex` becomes `setSelectedPosition`. Every model read and write moves to snake_case: `is_focus`, `lottery_category_id`, `match_status`, `home_team.score_all`, `normal_time_score`, `half_time_score`, `team_rank`, `team_icon`, `time_update`, `time_played`, `time_running`, `status_code` and `status_name`. The title now comes from `tournament_info.tournament_name`. I also give the companion object a name, `MatchLauncher`. Kotlin code keeps calling its constants unqualified, but Java callers would see a different class name, so I need to check for any.

Several things need care. The follow request used to set `matchId` on `FollowMatchApi`. The shared API probably exposes a different setter, and I plan `setFollowId`, so I need to confirm that setter really exists and maps to the field the server expects. Swapping to `OnRefreshLoadMoreListener` means the activity must implement both `onRefresh` and `onLoadMore`, and the existing body still needs a look. Dropping the `...Value` accessors matters for nullability. If `score_all` or `half_time_score` is nullable, string concatenation could show "null" where a default used to appear, so I check the model types. `initData` must still run after `initView`, because the comments rely on the tabs and the first detail load happening in that order.

The existing rules stay as they are. A null `is_focus` still counts as not followed through `== true`. A missing `lottery_category_id` is still posted as -1. Socket events are still ignored until the detail loads, and also when `match_id` differs. Basketball updates `score_all` while other sports update `normal_time_score`. Statuses outside 1 to 4 still leave the views untouched. The tab conditions for ballType 1 with a lineup, ballType 2, and the app setting stay identical, so tab positions keep mapping one-to-one onto pager indices.

A test should pin these down. Tab order must equal fragment order for each ballType and setting combination, and selecting a page must highlight the matching tab. Follow and unfollow should flip `is_focus`, swap the icon and post the `FocusEvent` only on success. A socket event for another match must change nothing. The running-minute text should round up, so 630 seconds shows "11'", and it should fall back to the status name when `time_update` is null.